The Dagger component class and the factory classes next to it spell out every framework type by its full package path. Every provider field, every DoubleCheck wrap and every Preconditions call carries `dagger.internal.` or `javax.inject.` inline, so the lines are long and the actual bindings are hard to pick out. I want these files to read like the rest of the codebase: the types should be referred to by their simple names, and the package paths should appear only in the import block. The component's behaviour, field set and initialization order must not change at all.

Right now the component's builder checks its module with `dagger.internal.Preconditions.checkNotNull`. `build()` checks its requirement with `dagger.internal.Preconditions.checkBuilderRequirement`. The implementation declares twelve fields typed as `javax.inject.Provider<...>`, and `initialize` assigns each one by wrapping a factory's `create(appModuleParam)` in `dagger.internal.DoubleCheck.provider`. None of this is wrong. The verbosity comes from writing qualified names at every use instead of importing them once. Each line restates one of the same two packages, so the type arguments and factory names get buried.

The fix is to import `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck` and `javax.inject.Provider` at the top of the component file, then drop the qualifiers at each use. The factories need the same treatment. `PreferencesFactory`, `WifiManagerFactory`, `ContextFactory`, `MediaTableItemDaoFactory` and the others get imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. `StorageUtilFactory` and `AppSettingsFactory` get `Factory` and `Provider`. I also considered importing the whole `dagger.internal` package with a wildcard. I would rather use explicit single-type imports, because wildcards hide where names come from and can cause ambiguity as imports grow.

The main risk is a simple-name collision. `Provider` is a common name. I need to confirm that nothing else imported into the component file already uses the simple name `Provider`, `DoubleCheck` or `Preconditions`. That includes any type among the many `travel.minskguide.geotag.ui...` imports and any nested class. The same applies to `Factory` in each factory file. If a clash existed, the compiler would report an error for the conflicting single-type imports. A wildcard import, by contrast, would quietly lose to the explicit one. So a clean compile is a meaningful check. I should also watch for any other `Provider` type on the classpath, such as a same-package class, which would be shadowed by the explicit import. That would probably still compile but bind to the intended type, and it is worth a quick search anyway.

Ordering matters only cosmetically. The new imports go after the existing app imports, and I'll keep them together so they are easy to find. The doc comments stay untouched. That includes the note that the twelve fields are null until `initialize()` returns, and the note that `setModule` replaces the previous module. The field count and the order of assignments in `initialize` are unchanged, so the constructor's guarantee that no inject method sees an unset provider still holds.

Other generated factories with the same qualified style probably exist beyond the ones I'm touching, such as the album, favorites, frequently and connectivity DAO and manager factories. I'll sweep the project for remaining `dagger.internal.` and `javax.inject.` qualifiers in code bodies, so the style ends up consistent rather than half-converted. Each AppModule factory's static proxy methods keep calling `checkNotNullFromProvides` on the module's provide method, just through the imported name.

No new behaviour is introduced, so the real test is that the project compiles and the existing injection paths still work. A component built with an `AppModule` should hand back the same scoped instance on repeated `get()` calls from a DoubleCheck-wrapped provider. Calling `build()` without `setModule` should still fail the builder requirement check. A provide method that returns null should still throw from `checkNotNullFromProvides`. If such tests exist, they should pass unchanged. If not, a small instrumentation check on scoping and the null-module failure would pin down that this is purely a readability edit.